In GroupShowcaseFragment, the loop that filters a group showcase's items stores each looked-up showcase in a variable named `showcaseObj`. That name reads poorly next to `showcase` and `showcaseItem` and hides that it is the showcase the item points to. It should get a clearer name with no change in behaviour.

The loop walks `showcase.showcaseItems`. For each item it fetches the showcase the item refers to with `AppConfig.getShowcaseById(realm, showcaseItem.showcaseId)`. If that result is null, or `AppUtils.isScheduleActive` says its start and end dates are not active, the item goes into `toRemove`. Three "showcase" names sit close together, the group, the item and the looked-up one. `showcaseObj` says nothing about which of them it is, and the comment above the loop already calls it the showcase the item points to. I'm renaming it `linkedShowcase` to match that wording. This is part of a broader cleanup of unclear local names and literal forms in the same module.

The rename is local to the loop body. The null check stays first in the `||` condition, so short-circuiting still keeps the dates from being read on a missing showcase. The nullable `Showcase?` type and both date arguments stay as they are. No other code should reference a loop-local variable. Removal behaviour does not change, so existing tests of which items are dropped (a missing target, an expired schedule) should still hold without edits.